When a config file ignores case, a dotted lookup such as "DB.HOST" only matches if the part after the first dot is already lowercase, so mixed-case keys fail. Every segment of a dotted key should be matched case-insensitively, so that "db.host" and "DB.HOST" return the same value.

Today the lookup splits the key on dots with a StringTokenizer into a Vector, and when myRoot.isCaseIgnore() is set it lowers only firstKey before looking it up in myRoot.myChildren. The remaining segments are passed on to node.get untouched, as the comment there admits. Whether node.get lowers them is something I still need to check. The symptom shows it does not, so uppercase in any segment after the first misses. The simplest fix is to lower the whole key before tokenizing, which covers every segment in one place. I keep the existing lowering of firstKey; it is now redundant but does no harm, and I drop the comment that says only the first segment is lowered.

One edge case is that the method still calls keys.elementAt(0), which throws when the key has no tokens, for example a key that is only dots. Lowering the key does not change that. A test should read a file whose key is written in mixed case, "Db.Host", and check that both get("db.host") and get("DB.HOST") return the same value.